Several arithmetic expressions in ForceMode carry an outer pair of parentheses around the whole right-hand side or argument, for example the corner line length and the stripe's vertical start. These parentheses add nothing and trip the static-analysis rule on unnecessary parentheses. The code should read cleanly and keep exactly the same results, so the pattern geometry does not shift.

In ForceMode, lineSize is computed as the rectangle width over 16, the stripe's start point takes the height minus nSize, halved, as its y, and distanceX takes the width minus five squares, divided by 8. Each of these is wrapped in one outer pair of parentheses that groups nothing. The inner grouping in the last two cases is needed, because subtraction must happen before the division. So I only drop the outermost pair and keep the inner one. That leaves the integer division and its truncation unchanged, so the worked numbers in the comment still hold. The stripe's y still leaves out rectangle.y, as its comment says. This is a pure style cleanup, not a fix.

The same redundant outer parentheses appear in other files: the aspect-ratio getDoubleValue, the Reader cast lambda, and the dEdgeDataSum and dLCDPeriodTarget / dIntTimeResolution assignments in the driver code. I handle them together so the rule is cleared consistently. Casts such as (double) keep their precedence, so the floating division, including the NaN and Infinity cases, is unchanged. No new test is needed. Existing pattern rendering and calibration tests should pass unchanged, which shows that behaviour is the same.